On the auto-bind screen, the "微信已绑定" toast appears on every refresh whenever any bound user is in the list. That includes refreshes where the user was already bound before. The toast should appear only when a binding newly arrives while the screen is open, so it doesn't mislead users with repeated confirmations.

In the refresh branch of UserAutoBindActivity, the code clears `users`, refills it from `userAuto.getUsers()`, and then shows the toast if the list is non-empty. The comment claims a non-empty list means a binding arrived while the screen was open. That only holds for the first transition. Once a user is bound, every later refresh, whether from a push message or anything else, finds the list non-empty and shows the toast again.

The cleanest fix is to note whether `users` was empty before the `users.clear()` call, then toast only on an empty-to-non-empty transition. That keeps the existing list as the source of truth, and I don't need a separate "already notified" flag that would have to be kept in sync. Edge cases:
- If all bindings go away and one returns later, the toast should show again, which is reasonable.
- Changes from one non-empty set to another should stay silent.

A test should check that a refresh from empty to one user toasts once, and that a second refresh with the same or more users doesn't toast.